The ad load-state checks in the MREC and interstitial ad code compare against single-letter constants on AppLovinModel.LoadState: `a`, `b` and `c`. These are aliases for LOADED, FAILED and LOADING, but the names say nothing. Readers need comments to learn that `c` means "still loading". A mistaken letter in a comparison would silently misroute a show request.

The state handling should read in terms of loading, loaded and failed everywhere. The cryptic aliases should go away entirely, so nobody can reach for them again. Runtime behaviour must stay exactly as it is today.

Today LoadState declares LOADING = 0, LOADED = 1 and FAILED = 2. Beside them is a second declaration, `a = LOADED, b = FAILED, c = LOADING`.

The MREC class uses only these letters. It sets new entries to `c` when they are created. `onAdLoaded` moves them to `a`, and both `onAdLoadFailed` and `onAdDisplayFailed` move them to `b`. `showMRECsAd` branches on `a`, which attaches the stored view now, and on `c`, which marks the entry as showed so `onAdLoaded` displays it. Anything else goes to the caller with code 0.

The interstitial class follows the same pattern. Its comments have to explain what each letter means, which shows that the names are the problem.

The fix is to use the descriptive constants directly. The values are identical, so every comparison and assignment behaves the same. I could keep the aliases and only switch call sites. I could also rename the letters into an enum. I prefer dropping the alias line outright. Then the compiler catches any remaining use, and nobody can add a new use later.

An enum would be cleaner in theory. But the fields are plain static ints, and `setState`/`getState` probably take ints. Other callers may also compare against the raw values. Changing the type would be a wider change than this task calls for, so I keep the ints.

Removing the aliases means every reference has to move in the same change. In the MREC class that covers:
- entry creation,
- the two branches in `showMRECsAd`,
- `onAdLoaded`,
- both failure callbacks.

The interstitial class has its checks in the show path, the success state in its load listener, and the failure state. The comments that spell out "state a/b/c" should be reworded too, or they will mention names that no longer exist. Any other ad format or helper that touches `LoadState.a`, `b` or `c` still needs a look. After the aliases are gone, a full build will point out anything I missed.

One subtlety: the fields are non-final statics. The aliases were copied from the named fields when the class initialized. If anything ever reassigned LOADED or the others at runtime, the two sets could drift apart. I don't expect that happens, but using one set removes the question.

A test should pin down the state flow with the named constants:
- A freshly created entry is LOADING.
- A show request while LOADING only sets the showed flag.
- After `onAdLoaded` the entry is LOADED, and a pending show attaches the view.
- After a load or display failure the state is FAILED, with the error message stored.

For interstitials, a test should check that a LOADED entry whose ad is no longer ready is dropped, and that the show then starts a fresh load.